When loading a trade report times out or the user cancels the loading dialog, the app can still open the report detail screen later. This happens if the HTML finishes loading afterwards and the detail navigation is triggered. A load that was cancelled or timed out should never go on to open the detail view. Only a fresh load attempt should be able to do that.

Today `goTradeReportDetail` proceeds when `mIsLoading` is false and `mIsHtmlLoadComplete` is true. Both the timeout runnable and the dialog's `cancelListener` clear `mIsLoading`. The cancel path's comment says this is so "a late response is ignored". But `mIsLoading` is also false after a normal, successful load, so the check cannot tell "finished" apart from "abandoned". If the HTML completes after a timeout or cancel and something calls `goTradeReportDetail`, its condition passes and the detail screen opens even though the user already saw the overtime toast or dismissed the dialog. Changing how `mIsLoading` is set would tangle the success path. Adding a separate field that records an aborted attempt keeps the meaning of each flag clear.

I will set that field in both abort paths: the timeout runnable (next to the overtime toast) and `cancelListener`. `goTradeReportDetail` will refuse to proceed while it is set. `showLoadProgressDialog` must reset it, otherwise one abort would block every later retry. Probably nothing else touches it, but callers of `goTradeReportDetail` are worth a look. A test should cover three cases. After a timeout, a later HTML completion does not open the detail. After a cancel, the same holds. A new `showLoadProgressDialog` call followed by a normal completion does open it.